The editable slider control base still calls helpers with unclear names. Examples are `sizer.a()`, `scaler.a(...)` and `label.a(...)`, used to reset and size its text field and to set its shown text. Readers cannot tell what these calls do. The wanted outcome is code that reads clearly and behaves exactly as before.

Right now `EditableControlBase` builds a `StatusLcd` text field. It calls `textField.sizer.a()` on it and then `textField.scaler.a(textWeight, 1)`. Its `setProgressText` passes the text, cut to `textLength` characters, or `textLength + 1` when the text has a point, through `textField.label.a(...)`. Every one of these names hides what it does. The sibling controls (`TextualSliderControl`, `EditableNumberControl`, `IntegerEditableControl`, `GreekLetterControl`) and `ConfirmScreen` are being moved to readable names in the same pass. So this base class should use those same names: `sizer.resetSize()`, `sizer.setSize(weight, 1)` and `setText(...)` straight on the field.

I am folding the separate `scaler` sizing call into `sizer`, so one object owns both the reset and the weight. Keeping `scaler` under a new name would leave two handles doing the same job. I will not touch the truncation logic, so the bounds stay as they are. I still need to check that `StatusLcd.setText` really does what `label.a` did. It must not format the text or fire listeners in a different way. A test should check that text with and without a point is cut to the same length as before.